The month statistics go wrong around daylight-saving changes. After the clock shifts, the per-day timestamps drift an hour off midnight, so todos can land on the wrong day or the last day of the range can be dropped. Every day in the range should start at local midnight.

Right now the days come from stepping from startTime to endTime by a fixed TimeUnit.DAYS.toMillis(1). A local day is not always 24 hours. Across a daylight-saving change each later step lands at 23:00 or 01:00 instead of midnight. The last step can also overshoot endTime, so a day can drop out of the range. Each value is divided by 1000 and used to match todos, so an hour's drift pushes a day's bucket off its real bounds. The fix is to let Calendar do the day arithmetic. I reset startCalendar to startTime each time and add the offset with add(Calendar.DAY_OF_MONTH, n), which keeps the wall-clock midnight.

I use a fixed 0..41, which is 42 days. That fits if the range is a six-week grid, as the "both ends included" comment suggests, but I still need to check that the startTime and endTime setup really spans 42 days. Once this is in, endTime is probably no longer used for iteration, so that needs a look. The TimeUnit import goes away. The map also mutates startCalendar, which ends up on the last day, so any later use of it needs checking. A test should take a month that spans a DST transition in a zone that observes it and assert there are 42 entries, each at local midnight.